The locate endpoint handles malformed search payloads badly. When a client sends a "type" search criterion, the supported-type check runs on the type the search was already going to use, not on the value the client sent. So an unsupported type can get through, and the error message names the wrong type. Non-string criterion values, or non-string entries in the navigated-target array, fail with a raw cast error instead of a clean 400. Unsupported types should be rejected by name, and wrongly typed payload values should return the standard invalid-payload error.

In the search-criteria loop, a "type" attribute calls checkIsSupportedBaseObjectByType with searchType, which at that point still holds the previous or default type. Only after the check does the loop cast entry.getValue() to JsonString and assign it to searchType. So the value the client sent is never validated, and the LOCATE_NOT_SUPPORTED_TYPE message reports searchType rather than what the client asked for. After that, every criterion is cast directly with (JsonString) entry.getValue(), so a number, object or null produces a ClassCastException rather than an ENOXException(400). The NavigatedTarget block has the same gap: the array itself is fetched through getValidJsonValueFromPayloadEntry with ValueType.ARRAY, but each element is read with jsonArray.getString(i) without checking its type.

The fix is to read the client's value once through the existing getValidJsonValueFromPayloadEntry helper with ValueType.STRING. I validate that value and use it in the error message, then assign it to searchType. I use the same helper for the general criterion value, because it probably already produces the right 400 for a wrong type and keeps the messages consistent. I'd rather reuse it than add another instanceof check. For array elements there is no per-element helper, so I check getValueType() against STRING and throw LOCATE_PAYLOAD_DATA_INVALID with NavigatedTarget. Tests should cover four cases: an unsupported "type" value gives a 400 that names that value, a supported one changes searchType, a non-string criterion gives a 400, and a numeric element in the NavigatedTarget array gives a 400.